The readout section of AppConfig's descriptor parsing is cluttered. It casts XPath results to String that are already strings, and it copies a value into a throwaway local before comparing it. It should read plainly so the secondary mode, extra and kind logic are easy to follow, with the same behaviour as before.

Today the readout block calls xpath.evaluate for the secondary mode, the extra value and strTmp, and wraps each call in a (String) cast. The evaluate overload taking an expression and a node already returns String, so the cast only adds noise. strTmp is then copied into a local named tmp, and tmp alone is compared against ENC[68] and ENC[29] to set kind to SPECIAL or STANDARD. The copy does nothing. Neighbouring classes are getting the same treatment, with redundant String.valueOf wrappers and dead logger aliases being dropped, so I'm keeping this edit consistent with them.

I'll drop the casts and compare strTmp directly. The fallback to ENC[28] when bypass is set or secondaryMode is null or empty stays as it is. So does the ordering: strTmp is still evaluated before the comparisons, and a value matching neither constant leaves kind unchanged. A test should parse descriptors whose strTmp matches ENC[68], matches ENC[29], and matches neither, then assert kind. It should also cover an empty secondary mode falling back to ENC[28].